The video view's clicks are reported through attach/detach callbacks. Tapping the start button or the video area comes through as "view attached", and tapping the error image comes through as "view detached". Listeners cannot tell a user tap apart from a real attach or detach. Clicks should be reported as clicks, so a start tap reads as a start tap and an error-image tap reads as an error tap.

Right now `onClick` sends the `startView` and `textureParent` taps to `viewAction?.onViewAttached(startView)`, and the `errorImageView` tap to `viewAction?.onViewDetached(errorImageView)`. The callback names suggest lifecycle events, so anything listening for attach/detach probably also reacts to ordinary taps, and vice versa. The doc comment even has to explain that an error tap "is reported as a detach". I want two click-specific callbacks, `onStartClick` and `onErrorClick`, on the `viewAction` interface. The texture-area tap keeps reporting `startView`, same as today.

This means the interface needs the two new methods, and every implementer of `viewAction` needs updating. Existing attach/detach handlers that relied on these taps probably need to move their logic into the new callbacks, so I'll check them. A test should tap `startView`, `textureParent` and `errorImageView` and confirm each one fires the matching click callback with the expected view, and that no attach or detach callback fires. I'll also drop the outdated sentence from the comment.